The home screen's weather block and mandi rates item still depend on the older shared UI helpers and loading-state type, while the cards, section blocks, locale strings and date formatting now live in a separate shared UI package. These two home items need to work with that package so they keep showing the forecast and today's mandi rates, with the update date, once data has loaded.

Today `mandiItem` and `weatherBlock` import `AppCard`, `Block`, `Load`, `Strings` and `formatDate` from `com.sybenia.app.ui`. They read a successful load by casting `loadState` to `Load.Ok<T>` and taking `value`. The mandi subtitle appends `state.updatedOn` and the formatted date only when that result has a date and its `rates` list is not empty. The weather block passes null to the summary while loading or after an error. I keep all of that behaviour and move the data access to the new package's success case, `Loaded<T>`, whose payload is `data`. I also take `AppCard`, `Block` and `WeatherUtils.formatDate` from `app.ui2`.

I could rename every `Load` and `Strings` reference in the parameter types. Instead I import `LoadState as Load` and `AppLocaleState as Strings`, so the signatures and the rest of the file stay as they are and only the success-case checks change. `FeatureCard` stays in `com.sybenia.app.ui`. `WeatherSummary` now needs an explicit import from there, probably because this file no longer resolves it from the same package. Callers that build these items still need a look so they pass the new load-state values.

A test should render `weatherBlock` and `mandiItem` with loaded weather and mandi data. It should check the current temperature, humidity, the "Weather — next 5 days" heading and "Paharpur mandi rates today". Ideally it also covers the no-rates case, where no date is shown.